The activities in this app look up their tappable views through R.id_2, but the view IDs are defined in the standard R.id class. FrameLayoutActivity and many other activities therefore reference a nested resource class that does not hold these IDs, and the code probably fails to compile. Every lookup should use the normal R.id references so the app builds and tapping each view hides it.

In onCreate, FrameLayoutActivity sets the layout tianai_ext_layout_dqveyhawfn. It then finds six views by ID, from eumtgpltwd to gicswpkspc, and gives each a listener that sets it INVISIBLE. Every lookup goes through R.id_2. Android puts IDs declared in layout XML into R.id, and nothing suggests the generated R class has an id_2 member. It is unclear why that name is used. Other activities such as ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity and DatePickerActivity have the same problem, so I am changing the reference everywhere, not just here. I will also search the rest of the project for any remaining R.id_2.

I am not adding an id_2 resource type or an alias to keep the old name working. That would be a non-standard workaround, and the right fix is to point at where the build places the IDs. The lookups still have to come after setContentView, and each ID has to exist in its layout. If one is missing, findViewById returns null and setOnClickListener throws, so I still need to check the six IDs against dqveyhawfn. A good test is an instrumentation test that launches the activity, taps each view, and checks that it becomes INVISIBLE.